The EXIF block we write back uses the wrong formats for several SubIFD tags, so other tools misread it or drop it. ExifVersion is written as ASCII text instead of four raw bytes. LensSpecification is written as a string instead of rational numbers. ShutterSpeedValue is unsigned, so long exposures with a negative APEX value come out wrong. The time-zone offset tags are stored as a 16-bit hour count: minutes are lost, so "-05:30" becomes -5, and the spec expects "+HH:MM" text. Each of these tags should be written with its standard EXIF type and count, and offsets should keep their full value.

In `ExifWriter` each SubIFD tag goes through a helper that fixes the TIFF type. Today ExifVersion (0x9000) and LensSpecification (0xA432) both go through `addAsciiTag`. ShutterSpeedValue (0x9201) goes through `addRationalTag`, which is unsigned. The offset tags go through `addOffsetTag`. When that method sees a "+HH:MM" string, it parses only the first three characters, keeps the signed hour and writes it as one SHORT. Any other value goes through `dir.getInt` and is also written as a SHORT. If `getInt` fails, the exception is swallowed and nothing is written. All of this disagrees with the EXIF spec. Readers that check types will reject these entries or misread them.

For ExifVersion I want a type 7 (UNDEFINED) entry holding the raw bytes from `dir.getByteArray`, with the count equal to the array length. I skip the entry when the array is null or empty. I choose this over keeping ASCII, because ASCII adds a trailing NUL and gives the wrong type. It also means I don't hardcode a length of 4: whatever bytes the reader gave us are written as they are.

LensSpecification is a list of RATIONALs. Nearby code already writes a fixed list of three rationals with type 5. I could copy that with a fixed count of 4, but partial or unusual data would then break it. Instead I add a list variant that sizes the buffer from `getRationalArray`. It writes eight bytes per value, numerator then denominator, and sets the count to `rats.length`. Numerators and denominators are cast to int, the same as the existing rational writers do. Values outside 32 bits would be truncated, but that matches current behaviour elsewhere.

ShutterSpeedValue only needs to switch to the existing `addSignedRationalTag`, which already handles 0x9203. APEX shutter values go below zero for exposures longer than one second, so an unsigned type can't represent them.

For the offset tags I drop the SHORT encoding completely. A string matching "[+\-]\d{2}:\d{2}" is written as ASCII with a trailing NUL, type 2, count 7. That keeps sign, hours and minutes. A value in any other form is handed to `addAsciiTag`, so the tag is no longer lost when it doesn't parse as an integer. The 7-byte payload is larger than the 4-byte inline slot. Other ASCII tags are probably already written out-of-line through `IfdEntry`, but I need to confirm that the serializer handles the offset for these entries too. `getBytes("ASCII")` declares a checked exception. It falls inside the existing catch-all, which still drops the entry quietly on any failure. I should also look at any code that reads these tags back, or checks their type, in case it expects a SHORT.

Tests should do a round trip of a directory and check each entry's type and count. ExifVersion should come out as type 7, with the input bytes unchanged. LensSpecification should be type 5 with a count of 4 for a normal four-value input, and the decoded rationals should equal the input. ShutterSpeedValue should be type 10 and keep a negative value. An offset of "-05:30" should read back as exactly "-05:30", type 2, count 7, and "+09:00" should also be unchanged. An offset such as "Z" should still produce an ASCII entry and not disappear. Empty or missing source tags should produce no entry at all.